Both home-section list adapters, the right-hand and the left-hand one, keep a private ImageLoader field named loader and call getInstance() through it every time they load or clear a thumbnail. The field looks like a per-adapter loader, but the calls go to the shared singleton anyway. This misleads readers and probably draws static-access warnings. I want both adapters to load and clear thumbnails through the shared image loader directly, with no leftover field. Thumbnails, cleared slots and click handling should behave exactly as they do now.

In HomeSectionViewAdapterR, getView loads up to four thumbnails per row with loader.getInstance().displayImage(...). clearSlot blanks a slot through the same call with a null URI. HomeSectionViewAdapterL repeats the pattern in getView and clearCard. getInstance() is static on ImageLoader, and the existing comment in the R adapter already says so. Java therefore resolves each call against the class, and the field's value never matters. The field probably is never assigned. That works only because the call is static, and a reader who sees "loader." would reasonably expect a configured instance or worry about a null dereference.

One alternative would be to initialise the field properly, for example in the constructor. That only keeps an indirection that adds nothing, since every path still ends at the same singleton. I would rather delete the field and call ImageLoader.getInstance() at each site. That is five sites in each adapter: four in getView and one in the clear helper. Once the calls say what they do, the comment that explains the static call is no longer needed, so I drop it too. I keep the nearby comment about slot index 0 and getList().get(0), since it still applies. Before removing the declaration, I need to confirm nothing else in either class, such as a constructor or another method, still refers to loader, or the build will break.

No behaviour should change. The same URIs go to the same ImageViews with the same options, and clearing still passes null so that recycled views drop their old image. To check this, I would scroll a section list so that rows are recycled between full and partly filled states. Each filled slot should show its thumbnail. Each cleared slot should end up blank with no click listener. Tapping a cover should still open the entry at index 0 to 3.